Three device-management screens break in everyday use. On the service fee screen, typing a fee that starts with a decimal point ends the screen instead of letting the user keep typing. On the long-away update screen, if a phone lookup finds a customer and the user then edits the phone number, confirming still shares free-pay days with the earlier customer. The order history shows nothing when the device list request fails. The fee field should accept partial input, an edited phone should drop the earlier match, and order history should still load orders for all devices.

The fee rows in ServiceMoneySettingActivity probably parse the price text into a number on every change. A lone "." is not yet a number, so the parse probably throws, and that ends the screen. I would rather treat unparseable text as "no number yet" than restrict what the user may type. An input filter would also block other legitimate in-between states, while tolerating the partial value keeps the field as the user left it. The fee test types "." into et_price of the first row and asserts that the text is still ".", which only holds if the activity survives.

On LongAwayUpdateActivity, the phone lookup stores the customer it finds. That match probably outlives later edits to et_phone. The confirm action then sends a devices_customers_freepay POST for someone the field no longer names. The fix should forget the match whenever the phone text changes. I prefer that to only re-checking at confirm time, because the displayed match would otherwise stay stale too. The test needs a lookup that actually succeeds first. It waits for "Sample family member" to appear, then shortens the number by one digit, fills et_day, and presses btn_config. It also presses the dialog's btn_right if a dialog is showing. Last, it checks that no freepay POST appears among the requests made after the phone field was focused. Counting requests from a recorded starting size keeps earlier traffic out of the assertion.

DeviceOrderActivity probably only fetches orders after the device list call succeeds with data. A reply with code "500" and no data leaves the list empty. The wanted fallback is to request orders across all devices when no device data comes back, rather than showing an error or an empty screen.

For that test I override the orders_devices_list stub with a failure reply. The original stub has to be read from its stored file first. It must be put back in a finally block so later tests see normal data. The assertion is simply that the recycler ends up with children.